The bike store list screen misbehaves in several situations. Pulling to refresh before a location fix exists crashes the screen. When a refresh and a load-more request overlap, the list can be replaced or appended wrongly, because the code decides from the current page rather than from the page the response is for. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The city list callback can run before the user's city is known. The area spinner never goes away once loading ends. All of these should behave sensibly.

Today getBikeStoreList reads bdLocation.getLongitude() right away. Its comment says getLocation sets bdLocation before the first call, but a swipe refresh can probably reach it earlier, and then it throws. In onSucceed the code checks currentPage == 1 to choose between replaceAll and addAll. That is the value when the response lands, not the page that was asked for. If a load-more for page 2 is in flight and the user refreshes, currentPage goes back to 1 and the page-2 response replaces the whole list.

I make the page parameter final so the callback can use it. I then compare page, not currentPage, to choose replace or append. I also drop any response whose page is greater than currentPage, since that response is stale after a reset. I could cancel the old request instead, but the HTTP helper may not expose cancellation, and checking the page is local and cheap. When bdLocation is null I stop the refresh spinner and return, so the user is not left waiting on an indicator that never ends.

On failure, if page > 1 and page still equals currentPage, I step currentPage back and set LoadState to STATE_STOP, so the next scroll asks for the same page again. A failure on page 1 has nothing to undo. A failure for a page the user has already moved past should not touch the counter. In the city callback I return early if locationCity is null, because the name/id mapping that follows probably depends on it. I hide areaProgress in both the success and failure paths, with a null check because the view may not have been inflated.

A test should cover these cases. A refresh with no location does nothing and stops the spinner. A late page-2 success that arrives after a reset to page 1 leaves the list alone. A page-1 response replaces the list even while currentPage is higher. A failed page-3 load puts currentPage back to 2. The area progress view ends hidden whether the request succeeds or fails.